The upsell mobile main fragment is out of step with the view models it binds to. It still reads the package result, the product extras, the selected product id and the analytics step under member names that the Alsalor and shared base view models no longer expose in that form, so the screen cannot be built against them. The fragment should bind to the view models' current members and keep its behaviour: the same observers in the same order, the same values handed to the Alsalor view model, and the same step-0 screen reset on restore.

The fragment registers a series of observers on the AlsalorViewModel, each with an UpsellMobileEventHandler at a fixed index. Index 4 listens to a field called packageResult. After that, it copies productExtras and selectedProductId straight from the shared model returned by getViewModel4() into the Alsalor view model. In restoreState it writes ALSALOR_MOBILE_STEP0's value into analyticsStep, then works out tvMode from the intent extra "bundle.alsalor.isfromtv", using false when the intent or the extra is missing. The problem is not the logic. The members it names have been reshaped. The package list is now reached through a getter for the package summary items. The shared model gives its label map and preselected package id through getters, not public fields. The analytics step value now lives in a screenName field.

I am fixing the call sites rather than putting back aliases with the old names. Other consumers are moving to the new API the same way: the line-selection fragment now reads getLineOrder, getMapLabels and getCheckoutSession, and the event handler writes hasFootprintAvailable, contractedPacks and setCheckoutSession. Aliases would keep two names for one piece of state. I am leaving everything else alone. The observer indexes, which lifecycle owners they use (priceState still observes with the fragment itself and not the view lifecycle owner), the observe versus observeNullable choice, and the order of statements in restoreState all stay as they are. The handlers switch on those indexes, so moving any of them would change behaviour without any visible error.

There are a couple of edge cases. Observing through a getter only works if getPackageSummaryItems returns the same LiveData instance every time. If it built a new one on each call, observer 4 would attach to an object that never emits. It is probably backed by a field, but I still need to check. The copies of the label map and the preselected id remain one-time snapshots taken while binding, and as before either value may be null. In restoreState, screenName must still be set before tvMode and before the lines check begins, because that check relies on both being in place.

A test should check three things. First, that a change to the package summary items reaches handler index 4. Second, that after restoreState the screenName equals ALSALOR_MOBILE_STEP0's value, including on a repeated restore. Third, that tvMode is false both with no intent and with an intent that lacks the extra. It should also confirm that the Alsalor view model ends up holding the shared model's label map and preselected package id.